The track-info runnables for the audio activities call static helpers such as clearTrackInfoFields, prepareTrackInfoDialog and fillTrackInfoFields. Their names do not say what state they change. I want these paths to show plainly what they reset before dialog 2 opens, with behaviour unchanged.

When no track info is available, the run method removes dialog 3 and sets the title and description from the item. It blanks artist, album, year and shoutcast, marks showingTrackInfo, and shows dialog 2. Around those steps it calls three static helpers on Audio325343. As I read them, each one does a single thing: clearTrackInfoFields drops infoTask, prepareTrackInfoDialog drops pendingItem, and fillTrackInfoFields puts trackInfoScrollY back to 0. The names suggest much more than that, so the code is hard to follow. I will write those three assignments directly on the owner, keeping their positions in the sequence.

The sibling TrackInfoCallback (onTrackInfo) and the matching classes in the other audio activities get the same treatment, so every path reads the same way. Their field names differ between activities (trackInfoTask, pendingTask, pendingTrackInfoItem). The fields must be reachable from these classes. I still need to check whether any other caller uses the helpers before I delete them. A test should pin down the state after run: infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.